Links to other sites open inside the same in-app web page screen, and those pages get the app's native "android" interface just like our own pages do. The screen also lets pages read local files and load plain-HTTP scripts inside HTTPS pages. Only our own site's pages should get the native interface, and the page settings should be tightened. The back-key check should also stop crashing when the page has no URL yet.

Right now the activity adds HtmlCallJavaBaseInterface as "android" unconditionally. It turns on allowFileAccess and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Since other sites' links, for example a shop item when no shop app is installed, also open in this activity, any page gets the full native bridge. I'll add the interface only when the "url" extra starts with Url.BASE_URL. A missing extra has to count as our own page, so the check is `?.startsWith(Url.BASE_URL) != false`. That way the default launch without a URL keeps the bridge. Deciding from the launch URL is simpler than checking on every navigation, and it matches how outside links arrive: as a fresh activity with their own "url". I'll set allowFileAccess to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows images over HTTP but not scripts.

The back-key callback loops over the list and calls `webView!!.url!!.startsWith(url)`, which throws when the page has no URL yet. A null-safe `== true` treats that case as "not a listed page". The Java WebViewActivity and BaseWebViewActivity need the same mixed-content and null-URL treatment. A test should open an outside link, then check two things on the new screen: "android" is absent and file access is off. It should also check that the bridge is still present on our own page.